The progress-fill screen has several local variables whose names mislead anyone reading it. The submit validation loop counts tasks in a variable called "success". The remark text is held in "num". The draft-cache keys are called "uid" and "str". The artificial count is "i2". The onActivityResult parameters are named "taskno" and "result". These names make the validation, draft caching and result dispatch harder to follow and easy to misread when fixing bugs. Please give them names that say what they hold. Behaviour, cached data and UI messages must stay exactly the same.

The submit handler walks mDatas with a while loop whose counter is called success. It stops once the counter reaches mDatas.size(). For any task whose progress equals "100", it checks that every acceptance item has as many files as sample images. If any count differs it shows a toast and returns. It also sets hasFile when a task has a non-empty file list. The counter is a plain index into mDatas and has nothing to do with success, so the name suggests something that is not there. I want to rename it taskIndex and leave the loop condition, the early return and the nofile = !hasFile assignment exactly as they are.

In the artificial-data normalisation, i2 holds the parsed count. If parsing throws NumberFormatException it stays 0, and String.valueOf then turns it back into the string stored on the item. I'll rename it to count. Nothing about the parsing changes: "007" still becomes "7" and non-numeric input still becomes "0". Just below that, num holds the trimmed text of mTv_bz, which is the remark field, and is passed as the second argument to the cache_progress constructor. Calling it remark matches the data and does not change the argument order.

save_file and delete_progress are where the misleading names could actually lead to bugs. In save_file, uid is not the user id. It is the full row key: the user id followed by enterprise_eid, project_id and date. str is the same key without the user id. The existing comment already says delete_progress deletes by the str value. Because the real user id, from Utils_Sp.get_uid, is passed alongside these values, a reader could easily swap the arguments. I'll call them user_item_id and item_id. Every call site has to keep its current position: isExists gets the full key, updateProgress takes item_id first and user_item_id last, and progressInfo takes item_id second and user_item_id last. delete_progress gets the same item_id name so both methods read alike. The keys are built exactly as before, so drafts already cached stay reachable. The 20-draft cap is left alone.

The onActivityResult parameters taskno and result should be requestCode and resultCode, the standard Android names. The rename then has to reach every branch of the switch. That covers the comparisons against -1 in cases 1, 10, 17, 273, 1111, 1112, 1113, and the -1 else-branches of 888, 8888 and 8889. It also covers the custom codes: 2 for Add_tasks_Activity, 1 for case 66, 889 for the file browser cases, and 101 for case 6666. I'm keeping the numeric literals as they are. Replacing -1 with RESULT_OK would be a reasonable next step, but this pass is only about names, and mixing in literal changes would make it harder to confirm that behaviour is unchanged.

I thought about pulling the repeated new_progress_fill_Activity.this.mDatas.get(taskIndex) into a local variable. I'm holding back because it is a structural change rather than a rename. None of the new names shadow a field or another local in the same scope as far as I can tell, but the compiler will confirm that.

No behaviour should change, so tests should pin down what stays the same. Submitting with a 100% task whose file count differs from its sample count should still show the mismatch toast. Submitting with no files anywhere should still show "请上传实际进度的图片". A saved draft should be found by isExists and then updated rather than inserted. delete_progress should still remove that draft. Each request code should still react only to its own result code.